The doc viewer activity imports the window insets listener under a local alias, so the name at its use in onCreate differs from the class's real name. That makes the code harder to read and search. The class should be referred to by its own name.

Today DocViewActivity imports insets.WindowInsetsListener aliased as InsetsListener. It then passes InsetsListener(5) to ViewCompat.setOnApplyWindowInsetsListener on binding.root right after enableEdgeToEdge(). The alias does nothing except hide the real type. Anyone grepping for WindowInsetsListener usages probably misses this call site, and a reader has to scroll up to the imports to learn what InsetsListener is. The plain fix is to drop the alias and use the real name at the single call site. Behavior is the same: same class, same argument 5, same target view.

Renaming the class instead would ripple into other files for no gain. I still need to check that the import list brings in no other WindowInsetsListener, for example an AndroidX or framework type, that would clash with the unaliased name. I should also search the rest of the file for any other use of InsetsListener. No new test is needed. A compile and a quick look that edge-to-edge padding still applies on this screen is enough.